When checking the card's scheme, the EMV transaction state compares the start of the TVR value against the Mastercard and Amex RIDs. It should compare the selected application's AID instead. Without that, the scheme checks match the wrong data and give wrong results.

Right now buildAidData and isTestAid both read transactionContext.getTvr(). If that value is not null and its trimmed length is greater than 9, they cut it to its first 10 characters. buildAidData then compares the prefix with MASTERCARD_RID and returns null on a mismatch. isTestAid compares it with AMEX_RID. The TVR holds terminal verification results, not an application identifier, so these prefix comparisons are checking the wrong field. The fix is to read getAidHex() in both places and leave the trimming, length guard and case-insensitive compare as they are. The RID is the first part of the AID, so the 10-character prefix logic still holds.

The same mix-up probably happens wherever getTvr() is used as an AID. The Amex check in the flow class and loadAidDataSet in the transaction utility are two such places, and they need the same change. Tests should give a context with a Mastercard AID and check that buildAidData does not return null. They should also give an AID starting with AMEX_RID, in mixed case, and check that isTestAid is true. Null and short AIDs should be covered too.